The generated Realm proxy for RealmSurchargeBranch goes by the unclear name t1. Its neighbour RealmString's proxy already follows the readable RealmStringRealmProxy convention. Anyone reading the surcharge proxy or the module mediator has to remember what t1 means every time a surcharge's branch list is copied, inserted or updated. The proxy should carry a descriptive name that follows that same convention. Every call site should point to it, including the surcharge proxy's handling of its surchargeBranches list. Behaviour must not change: the same copies, the same row keys and the same schema registration.

Today the RealmSurcharge proxy, u1, delegates all work on its surchargeBranches list to t1. When it builds a managed copy, it calls t1.c with column info cast to t1.a, obtained through realm.F.d(RealmSurchargeBranch.class). In one copy path the update flag is forced to true. In the other path the caller's update flag is passed through. On the insert paths it calls t1.e when a branch has no cached row key. On the insert-or-update paths it calls t1.g and then either writes the key through ListIndexHelper.setAt or appends it with osList.l. The logic is sound. The problem is only the name: t1 says nothing about which model it serves.

The class itself is final, extends RealmSurchargeBranch and implements RealmColumnAccessor. That rules out adding a readable subclass as an alias. A forwarding class with static methods that delegate to t1 would work. It would, however, leave two names for one thing and still keep the unclear class. Renaming the class in place, together with its nested column-info type a, is the clean option. It makes the branch proxy consistent with RealmStringRealmProxy, which sits right beside it in the mediator.

The rename has to reach every reference. Inside the proxy these are the class declaration, the a_4 field's type, the cast of ctx.columnInfo, the constructor, the signature of c, and the two places in c that construct a new instance. In u1 the references are the two t1.c calls and their casts, the two t1.e call sites, and the four t1.g call sites. The mediator has several more. The schema map entry puts the static OsObjectSchemaInfo e under RealmSurchargeBranch.class. There are the dispatches to e and f for inserts, the calls to d for detached copies at depth 0 and depth 1, and the newInstance branch that constructs the proxy. A comment in the mediator names t1.d and should name the new class too. I will also search the whole project for any remaining t1 reference before I consider this done, since a stray one would simply fail to compile.

I must keep the semantics identical. The comment in u1 explains that uncached branches in one path are copied with update forced to true, so that existing rows with matching ids are overwritten. It also notes that the other path passes the caller's flag through. Both calls keep exactly those arguments. On the insert paths, a branch already present in the cache reuses its row key. That means a branch shared by several surcharges is inserted once, and that behaviour has to stay intact. I am not touching the ListIndexHelper.setAt index handling either.

u1 and the other single-letter proxies such as v1, w1 and r1 have the same naming problem. Renaming them is a separate step, and I keep this change limited to the branch proxy so it stays easy to review.

A test should check three things. First, copying a RealmSurcharge with branches into a realm produces managed branches whose rows match the source, both with and without update. Second, inserting two surcharges that share one branch object yields a single branch row that both lists reference. Third, the mediator still returns RealmSurchargeBranch's schema info and still creates a working proxy instance for that class. Compilation alone catches missed references, but these checks confirm that the renamed class is still wired in the same way.